When an image in ImageCanvas fails to load, the red "?" marker meant to signal the failure is drawn mostly off-canvas and can't be seen. A path that fails to load should show the placeholder fully visible, not an empty or broken image.

Right now the fallback branch in the paint code draws "?" at baseline y = 0. Since drawString positions text by its baseline, the glyph sits almost entirely above the top edge, and the comment says as much. On top of that, the loading code calls getImage, registers the image with the MediaTracker and waits with waitForAll, but never checks whether loading failed. So a bad path probably leaves image non-null, and the marker branch, which seems to key on a missing image, is likely never reached for real load failures.

I'll fix both. The baseline should be the current font's ascent from getFontMetrics, which puts the top of the glyph at the canvas top whatever the font. After waitForAll I'll check isErrorAny and set image to null on error, so the following repaint takes the marker path. A test should confirm that a nonexistent path leaves image null and that the marker's baseline equals the ascent.